The base presenter for rewarded screens no longer builds against the rest of the project. The rewarded-video delegate it builds on has been renamed, including its nested `Callbacks` interface. `PresenterDelegate` now takes two type parameters, and the `unlock.Rewarded` result type that `showItem` checks for is no longer the way a finished rewarded load is reported. Rewarded screens should compile again and still fire `onRewardedResult` when the rewarded content load completes. Every rewarded screen inherits this class, so the breakage blocks all of them.

`BaseRewardedPresenter` takes a callbacks class and an optional delegate, both typed against `RewardedVideoPresenter`. When no delegate is passed, it builds a `RewardedVideoPresenter` from the dependencies, the placement, `autoClose` and the callbacks class. It adds that delegate to `childPresenterDelegates`, passes the list to `BasePresenter2`, and keeps the same instance in `rewardedVideoDelegate` for subclasses. It also implements `RewardedVideoPresenter.Callbacks`. In `showItem`, it calls `onRewardedResult()` only when the loading result is an `unlock.Rewarded`, and ignores the index.

Elsewhere the delegate type is now `RewardedVideoPresenterDelegate`. `BaseRewardedVideoPresenter` already passes a `KClass` of `RewardedVideoPresenterDelegate.Callbacks`, and `PresenterDelegate` now has a lifecycle type and a callbacks type, as `ProductPricePresenter` shows. So I need to rename the references everywhere they occur here: the import, the callbacks `KClass` parameter, the default delegate, the protected property and the implemented `Callbacks` interface. The child list must become `List<PresenterDelegate<*, *>>`. Any extra bound on the second parameter would make callers' lists harder to type, so star projections are the better choice. A plain rename keeps the wiring as it is: the same instance still goes into the super list and into `rewardedVideoDelegate`.

For `showItem`, I drop the `unlock.Rewarded` import and match on `ResultBase.Empty`. My understanding is that a completed rewarded load now arrives as that case, but I still need to confirm it against the result producer. Other `ResultBase` cases still do nothing. The comment above the check still talks about a Rewarded result, so I need to check whether it should be reworded. Other subclasses that pass callbacks classes or override `showItem` also need a look.

A test should check three things. An `Empty` result calls `onRewardedResult` exactly once. A non-`Empty` result does not call it. The delegate registered with `BasePresenter2` is the same instance as `rewardedVideoDelegate`.